The card rendering engines and the content/layout classes identify template kinds by bare numbers: 10000 for text, 20000 for image-text, 30000 for mix, 40000 for image grid, 50000 for icon grid, 60000 for text grid, plus list-specific ids. The same numbers are repeated in switch statements, `if` checks and `@CardTemplateId.ContentId` annotations. They are hard to read, easy to mistype, and can drift apart between the class that declares an id and the engine that dispatches on it. Each id should have one named definition that everything uses, and every id value must stay the same.

In BasicTemplateEngine, `onDisplayConfigUpdate` checks `templateId == 50000` before it builds an `IconGridViewGroup` over `sdk_koluncard_content_area` and calls `adaptDisplayFeature`. Three bind methods then switch on a content id using the literals 10000 through 60000. The first switches on `contentID` with data only, the second on `contentID` with layout only, and the third on `tempplateId` with both. Each case casts the card content or layout to a concrete type and hands it to the matching view group. Nothing in the code says that 50000 means icon grid. A reader has to find the `@CardTemplateId.ContentId(50000)` annotation on `CardContentTypeIconGrid` or `CardIconGridLyt` to learn it.

The real cause is that the number lives in many places. The annotations on the bean and layout classes, the switches here, and ListTemplateEngine's checks against 70000, 80000, 81003, 11003 and the others each state their own copy. If one copy is wrong, a case silently falls through, and nothing fails to compile. I want named constants on `CardTemplateId`, which is already the home of the `ContentId` and `PackId` annotations. For this file I need `CONTENT_ID_TEXT`, `CONTENT_ID_IMAGE_TEXT`, `CONTENT_ID_MIX`, `CONTENT_ID_IMAGE_GRID`, `CONTENT_ID_ICON_GRID` and `CONTENT_ID_TEXT_GRID`. The other sites also need the selectable-text content ids, `PACK_ID_LIST`, and the summed template ids such as `TEMPLATE_ID_TEXT_LIST`.

I could turn the ids into an enum, or keep a lookup map from id to binder. Both break down here. The values sit inside annotation arguments and `case` labels, and Java requires compile-time constant expressions in both places. So these have to be `static final int` fields initialised with literals or constant expressions, not enum members or values computed at runtime. A switch on an enum would also force changes to every caller that passes an int, and that is far more than I need. Plain int constants leave every method signature and every serialized value exactly as they are.

The constants must keep the current values exactly: 10000, 20000, 30000, 40000, 50000 and 60000 here, and the list and pack values used elsewhere. Ids probably flow in from serialized card data, so any change would misroute existing cards. I'm leaving the behaviour of each branch alone. The image-text case still binds from `renderView` rather than `contentRoot`. The layout-only icon grid case still calls `onBindViewsLayouts`. The misspelled `tempplateId` parameter stays too, since renaming it is outside this change. If two constants ever shared a value, the switches would fail to compile with duplicate labels, which is a useful guard.

Beyond this file, I need to add the `CardTemplateId` import here and in ListTemplateEngine. Every `@CardTemplateId.ContentId(...)` and `@CardTemplateId.PackId(...)` usage should switch to the names, including the text grid, icon grid, image grid, mix, image-text and selectable-text classes and `ListTemplatePack`. I should also search the whole project for any remaining bare ids, such as 1003 or 81003, in code that is not part of this pass. One comment in ListTemplateEngine still mentions 70000, and that is fine as prose.

A test should pin every constant to its numeric value, so that no one renumbers one by accident. It should also check that reading the `ContentId` annotation from each content and layout class gives the same value the engine switches on. For example, `CardContentTypeIconGrid` and `CardIconGridLyt` should both resolve to `CONTENT_ID_ICON_GRID`. Binding a card of each content id through the three bind paths should still reach the same view group as before.